The level progress bar on the More tab can stay broken when it is first bound before the gold threshold is known and then bound again once it arrives. With 5 000 spent of 10 000, the bar should show half full, not the wrong fill it shows now. A rebound bar needs to reflect its current values no matter what an earlier bind left on it.

setMinProgressPercent turns progress and max into a percent on a 0–100 scale and writes it to the ProgressBar's progress. When progress is positive but max is missing or not positive, the adapter sets the bar's own max to 0. When a later bind supplies a valid max, it computes the percent, here 5000/10000 floored at minPercent (default 0.05), which gives 50. But it never restores the bar's max, so it stays 0 and Android clamps the progress to 0. The bar stays empty. The fix is to set this.max = 100 in the valid-max branch before writing progress, because 100 is the scale the percent assumes. I could reset max at the top of every call instead, but the missing-max branch deliberately uses 0, so setting it only where the percent is applied keeps that path intact. I'll also update the comment to say that a valid max sets the scale back to 100.

The test should build a horizontal ProgressBar, bind it once with a null max and then with 10000, and assert that progress is 50. That pins down the exact order that fails now. The test sits next to the existing level-info text test for the bonuses binding.